The list tests for orders, vouchers and goods each keep their own private copies of the same small helpers. One looks up a paging fragment's RecyclerView, one binds a given row through the list's own adapter, and one reads a TextView's text from a view. The copies are identical, so any fix or change has to be made in several places, and they can drift apart. These helpers should live in one place that every list test can use, and the tests should keep checking exactly what they check now.

OrdersListTest declares three private static helpers. `list(Fragment)` casts the `R.id.rv_list_paging` view to a RecyclerView. `row(Fragment, int)` creates a view holder through the adapter's `createViewHolder`, binds it at the given position and returns the item view. `text(View, int)` reads a TextView's text as a String. QuanListTest repeats all three word for word. GoodsListTest repeats `list` and `text`, and it has its own `row` that does something different: it finds the holder already laid out at an adapter position and joins four texts with "|". So the same lookup code lives in three test classes, and the same bind code in two. All three extend AppTestBase.

AppTestBase is the natural home. Every list test already inherits from it, so protected static helpers there are reachable without any new import or class. `list` keeps its name and signature, which means the existing calls in `loaded`, `shown` and GoodsListTest's `rows` keep working unchanged. I am renaming the other two. `row` becomes `bindRow`, which says it binds a fresh holder. `text` becomes `textOf`. The main reason is GoodsListTest. Its own `row(Fragment, int)` has the same parameter types as the shared one but returns a String rather than a View. A subclass static method with the same signature hides the base one, and a hiding method with an incompatible return type will not compile. So GoodsListTest's version also needs a new, clearer name, and `rowTexts` fits because it returns the joined texts.

The other obvious route is a separate static utility class imported into each test. That adds a file and a static import per test for no real gain, because the shared base class already exists and already holds helpers like `context()`. Leaving the duplicates in place is what I want to stop, since a change to how rows are bound would otherwise have to be made three times.

In OrdersListTest this means deleting the three private helpers and the RecyclerView import. Every `row(...)` becomes `bindRow(...)` and every `text(...)` becomes `textOf(...)`. That covers `shown`, the first-row field assertions and the detail-screen assertions that read from the decor view. TextView still shows up in the order-details item loop, so I keep its import here. QuanListTest loses its RecyclerView and TextView imports along with its three helpers. GoodsListTest keeps its TextView import, probably because other code in it still uses TextView; that is worth a quick check. AppTestBase gains the imports for Fragment, RecyclerView, View and TextView.

There are a few edge cases. The shared `bindRow` keeps the `@SuppressWarnings("unchecked")`, because `bindViewHolder` is called through a raw Adapter. `textOf` is still only a cast plus a lookup, so a wrong id fails with the same exception as before. `list` still calls `f.getView()` directly, so callers such as `loaded` must keep checking for a null view first, as `loaded` does now. Once GoodsListTest's helper is `rowTexts`, nothing hides a base method any more. I should still search the rest of the test tree for any other subclass that declares `list`, `bindRow` or `textOf` with clashing signatures.

Nothing in behaviour should change. The real test is that the three classes compile against the base helpers and that every existing assertion still passes unchanged: the sorted order numbers and voucher codes, the first-row texts for goods, counts, freight and totals, the voucher title and time lines, and GoodsListTest's joined row texts at positions 0, 1, 2, 11 and after the supplier filter.